Several network services are still commented out in the dependency module: the Xtream API client, the Xtream VOD client and the TMDB service. Anything that asks the container for them fails to resolve, so the screens and repositories being re-enabled cannot get at those services. I want all three registered as single shared instances. I also want the recording manager's wiring written down in the form it will need, ready to switch on once its alarm scheduler is registered. Until then it stays off, and it must not break the build.

In this module almost every definition sits behind a "//WAIT" comment, along with its import. Each one gets switched on once the class behind it builds and everything it depends on can be resolved. Right now XtreamApiClient, TmdbService and XtreamVodClient are all commented out, in both the import block and declareDefinitions(). Any consumer that asks for them would fail at resolution time. The next pieces I want working need these clients, so they have to come back.

For the three clients the existing pattern works unchanged. I uncomment the import and the `single { new(::X) }` line for each. The constructor DSL asks the container for every constructor parameter, so each parameter must already be registered. I still need to confirm that for each class. Probably that means things like an HTTP client, DnsCache or a context, and some of those may still be commented out. These are singles, and the module's own comment says a single here is not built at startup but on first resolution. So a missing dependency would only show up when something first asks for the client, not at launch. That makes it worth checking explicitly.

RecordingManager is the tricky one. Its import can come back now, since the class is expected to compile. But `new(::RecordingManager)` cannot be the definition. The constructor probably takes function-typed arguments: two context-bound actions, plus schedule and cancel callbacks. The container cannot supply those, so autowiring is the wrong tool. I will write the block out explicitly instead. It builds two ContextActionLambda instances from androidContext() with the codes 5 and 6, and it forwards schedule(id, startMs) and cancel(id) to a RecordingAlarmScheduler fetched with get(). That scheduler is still WAIT here, so the whole block stays commented, and so does the ContextActionLambda import. That leaves the RecordingManager import unused for now, which is harmless. The block sits where the single-line placeholder was, so enabling it later means removing the comment markers once the scheduler is registered.

One edge case is the lambdas capturing alarmScheduler. When the block is enabled, the scheduler gets resolved inside the factory block, not at call time. That is fine for a single, but it ties RecordingManager's creation to the scheduler's. Another is the argument order. The two actions and the two callbacks have to match the constructor's parameter order exactly, and I should recheck that against RecordingManager's signature before enabling the block. A separate UI file is also gaining icon imports. It does not affect this module.

For testing, a module check such as Koin's verify or checkModules should confirm that XtreamApiClient, TmdbService and XtreamVodClient each resolve. It should also confirm that repeated lookups return the same instance. Once RecordingManager is enabled, a test should check that calling its schedule and cancel callbacks reaches the registered RecordingAlarmScheduler with the same id and start time.